The chart touch drawers call canvas helpers inconsistently, passing the canvas context as a leading argument to `CanvasUtil.drawLine`. I want the depth-performance press-line drawer to call the line helper directly on its canvas context, matching the other chart drawers being updated, with the drawn line unchanged.

Right now `DepthPerformanceTouchDraw` sets up a shape option with `ctx.theme.heavyGray` and a 0.5f line width. It then calls `CanvasUtil.drawLine(context, x, paddingVertical, x, ...)` in the static style, with the context as the first argument. The crosshair drawer, the long-press drawers, the info icon and the money-flow chart are all moving to the receiver form, as in `context.drawLine(...)`. Leaving this file on the old form would keep the codebase split between two styles. So I import `drawLine` from `com.tencent.qqstock.kuikly.common.util.CanvasUtil` and call it on `context`, keeping the other arguments in the same order.

One thing needs care. This file imports `CanvasUtil` from `com.tencent.qqstock.kuikly.utility`, not from `common.util` like the others. The new `drawLine` comes from the `common.util` object. I still need to check that the option object built here has the type that version expects. If it doesn't, I either switch the option to the `common.util` type or move the whole import over. A check should confirm that the press line still runs vertically at `x` from `paddingVertical`, with the same colour and width.